The EditableRenderer constructor and its getHighlightColor override use parameter names like ksr, b, b2, ebg and nnq. These say nothing about what the arguments are, which makes the highlight-blending logic hard to read and review. The parameters should have descriptive names, with no change in behaviour.

The constructor takes a MidiNoteTarget named ksr, checks it is not null and stores it in the state field. The field is named state, so naming the parameter state too makes the assignment read directly. The getHighlightColor override passes two booleans, an ItemFilter and a TimelineItem to the superclass unchanged, then blends the colour when state.isEditable() is false. I'll name these enabled, outerScope, item and trackItem. Those are my best reading of the roles, and I should probably check the superclass declaration in AutomationLineRenderer to keep the names consistent with it. The other constructor flags (b, b2, list) stay as they are for now, to keep this pass small.

This is a rename only. The argument order, the super calls and the null assertion keep the same meaning. Once the parameter is called state, the assignment still needs the this. qualifier, and the assertion must refer to the parameter. Callers are unaffected because Java binds arguments by position. I don't need a new test. Existing rendering behaviour, including the non-editable blend, should stay exactly as it is.